The headless test base gives tests a way to tap actors, but nothing for finding them or reading what they say. UI tests for the menu flow, new-game set-up, help tips and board-square info each end up hand-walking scene2d trees. They dig the stage out of the input processor by index and write their own recursive collectors for buttons and labels. This gets repeated across test classes. It is fragile when a screen wraps its stage in a multiplexer. The base class should offer shared ways to get the current input stage, find actors of a type, and read the label texts under an actor.

Right now the test base starts a headless app with a stub GL, keeps the input processor the program sets, and can tap an actor by converting its centre to screen coordinates. A test that wants to act on a screen has to locate the actor first. There is no support for that. Tests cast input() to InputMultiplexer and take processor 1, or loop over stage.getActors() by hand. Each one writes its own recursive collector.

I'll add three static helpers alongside tap. The first, stage(), returns the stage currently receiving input. It looks at the stored processor. If that processor is an InputMultiplexer, it walks the multiplexer's processors and keeps the last one that is a Stage. That covers the game screen, which probably puts its own screen processor ahead of the stage. If the processor isn't a multiplexer, it is cast directly to Stage. A screen whose processor is neither a Stage nor holds one will fail with a ClassCastException, which is acceptable in a test. Taking the last Stage rather than a fixed index avoids depending on ordering details.

The second, find(stage, type), does a pre-order walk from the stage root. It adds the group before its children, so the result follows the order actors were added. Tests can then say "the last ActionButton is OK" or "get(0) is the help dialog". It uses Class.isInstance, so subclasses match, and the root group is checked too. The third, texts(actor), returns label strings under an actor, also in pre-order. It includes the actor itself when that actor is a Label. This lets tests compare a dialog's content before and after paging, or check for a formatted string, without depending on which nested table holds it.

The helpers need the InputMultiplexer, Group, Stage and Label imports, plus ArrayList and List. Hidden actors are still collected. That's deliberate, because tests assert visibility themselves. Existing tests with private collectors can keep them for now. MenuFlowTest and SquareInfoTest will rely on stage() and find() to drive the set-up screens and open square info. The checks that matter are these: find() returns ActionButtons in addition order, so tapping the last one advances each set-up screen; stage() resolves correctly through the game screen's multiplexer; and texts() picks up a dialog's formatted title.